The system-reserved path check hard-codes the "/zookeeper" root as a string literal, and so does the quota code around it. If the shaded ZooKeeper library's notion of that root ever differs, these checks quietly drift out of step. The reserved-path check should follow the library's own definition.

Right now SystemReservedPathHelper rejects a path when it equals "/zookeeper" or starts with "/zookeeper/". The trailing slash matters because it keeps "/zookeeperx" from matching. The problem is that the literal duplicates what the shaded ZooKeeper Quotas class already defines as procZookeeper. The quota helper repeats the same pattern with "/zookeeper/quota", "zookeeper_limits" and "zookeeper_stats". I am moving both over to Quotas.procZookeeper, quotaZookeeper, limitNode and statNode so one definition drives them all. I prefer this to a local constant, which would just be one more copy that can drift.

The condition must keep its exact form: an equality test plus a prefix test with "/" appended. That way "/zookeeper" and "/zookeeper/quota/x" are still rejected and "/zookeeperx" is still accepted. A test should pin down those three cases. The same goes for the quota side: the substring on quotaZookeeper.length() and the root-quota equality check have to behave as they do today.